The shared account test helper can't yet drive the sign-in form. The form's view model reports to Crashlytics, and ApplicationUtils is never set up, so under Robolectric it can't run. The helper also always uses the same settings store, so two installs in one test can't be told apart. And it can only wait on a flow's events, not on a view model's state. I want a test where a shopper registers from one install and then signs in on a fresh install. It should see the login succeed and the shopper kept for the next start.

Today AccountShop takes the application from RuntimeEnvironment and builds its SharedPreferenceStore on preferences always named "account". Its collect helper starts collecting a flow on the main dispatcher and runs the action. It then idles the main looper in 5 ms steps until the done check passes or 5 seconds go by, and returns the events. Nothing starts Firebase or ApplicationUtils, because the tests run on a plain android.app.Application rather than the app's own class. Anything that touches Crashlytics or ApplicationUtils probably fails as soon as it runs.

The sign-in form needs both set up. The cheapest place to do that once is where the helper gets its context. I'll call ApplicationUtils.init on the application. Then I'll start Firebase the way the app does, by its component registrars. Robolectric doesn't give FirebaseApp a ComponentDiscoveryService carrying the libraries' registrar metadata. So I'll add that service to the shadow package manager, listing the registrars Crashlytics needs: common ktx, crashlytics, datatransport, installations and sessions. Then I'll call FirebaseApp.initializeApp with minimal options. Mocking Crashlytics inside the screens would mean changing production wiring only for tests, so I'd rather give the real SDK what it expects.

There's an edge case in that. A test may build more than one AccountShop on the same application, as the "other install" does. Initialising the default FirebaseApp a second time would fail. So I only initialise when FirebaseApp.getApps returns nothing. Re-adding the service each time goes through addOrUpdateService, which should be harmless.

The sign-in test needs a second install whose settings stay apart from the first. I'll add a settingsName constructor parameter that defaults to "account", so existing callers behave as before. I'll also split the waiting loop out of collect into a public await that takes a plain condition. collect then calls await with a check on its events and returns them. The loop itself doesn't change: same 5-second limit, same idle-and-sleep step. The new test can then wait on viewModel.state reaching InitSuccess before it fills the fields. A separate SignInShop builds the RegisterAndLoginViewModel with its many mappers and factories. The OrderDetailsViewModel call sites also need adjusting where properties became functions and the guest email parameter is renamed.

The test should pin down the full path. The shopper registers through AccountShop(account.shop.newInstall(), "other-install"). UserAppSetting on this install is null beforehand. After the form is submitted with email and password, the event list should be exactly LoginSuccess.INSTANCE, and UserAppSetting should then hold the shopper's email. That shows the session is kept for the next start.